The order-info banner icon is referenced by a hardcoded numeric resource ID, both in the order-to-list mapping and in the address form. That ID breaks silently whenever resources are regenerated or reordered. The icon should be referenced symbolically so it always resolves to the intended drawable.

Right now `OrderDetail.toOrder()` builds `BannerState.Warning` for the Rejected and Pending statuses with the raw integer 2131231423 as the icon. The `AddressForm` composable passes the same literal to `painterResource`. Resource IDs are assigned at build time, so a literal like this is only correct by accident. Any change to the resource set can point it at a different drawable, or at none, and nothing fails at compile time.

The fix is to import `app.R` and use `R.drawable.ic_order_info_banner` in both places. I want the generated constant here rather than a named Int constant of my own, because an integer constant would still go stale. Approved and Unknown stay as they are, since they take no icon. Other files probably contain the same literal, so I should search the project for 2131231423 and replace every occurrence. A test should check that Rejected and Pending banners carry `R.drawable.ic_order_info_banner`.